Storage detection can hang or crash. Two places that run the `mount` command wait for the process to exit before reading any of its output. If the output is large enough to fill the pipe, the child blocks on writing, `waitFor` never returns, and card discovery stalls. Separately, when the number of card paths changes, the volume-change notification is sent to the storage listener without checking whether one is registered, which can throw. Detection should always finish and report volumes, whatever the size of the mount output and whether or not a listener is set.

Both mount-parsing routines start `mount` with `redirectErrorStream(true)` and call `process.waitFor()`. Only when that returns 0 do they take `process.getInputStream()` and read it in 4096-byte chunks, splitting lines on '\n'. The child writes into a pipe of limited size. If nobody drains that pipe, a long mount table, which is common on devices with many bind mounts, leaves the child blocked on write while we block in `waitFor`. That is a classic deadlock.

The least invasive fix is to drain the process's input stream completely into a `ByteArrayOutputStream` right after `start()`, close it, and only then call `waitFor()`. Inside the success branch I replace the stream with a `ByteArrayInputStream` over the captured bytes. That way the existing line-splitting loop and the later cleanup, which presumably closes `inputStream`, stay untouched. I could instead rewrite the parser to read while the process runs, or use a BufferedReader. But reusing the buffered bytes keeps the parsing behaviour byte-for-byte identical, including its one-char-per-byte assumption and its stopping rule. Because stderr is merged, draining one stream is enough. If the exit code is non-zero, the captured output is simply discarded, as before. I need to check that the surrounding finally block tolerates `inputStream` already being closed or being reassigned.

In the path-count comparison, `SdEnvironment.getCardPaths()` is called twice. I'll read it once into a local so the null check and the size comparison see the same list. `getStorageListener()` can be null, and `startWatching` is already passed that possibly-null value, so the `onVolumesChanged()` call must be guarded. I fetch the listener into a local after `startWatching`, null-check it, and only then notify. That keeps the comment's order, where observers are rebuilt before notification. The rule that only a change in count triggers notification stays as it is.

Tests should cover a fake `mount` producing output well beyond a pipe buffer, to confirm the method returns and parses every line. A non-zero exit should still yield nothing. A count change with no listener registered should not throw, and a count change with a listener should still call `onVolumesChanged` once.